The track-info callback classes each keep their back-reference to the Audio112063 activity in a field named audio_112063. The name says nothing about the field's role, and it is repeated on nearly every line, so these small classes read worse than they should. Give the field a name that makes clear it is the activity that owns the callback, and use it in all of these classes.

TrackMetadataResultListener holds the activity in a final field audio_112063. It passes that field to Audio112063.showTrackInfo when metadata arrives. On error it stores the URL in lastBadHtml only for codes -3 and -1, then calls resetTrackInfo and runs a TrackInfoErrorRunnable. TrackInfoFallbackRunnable, TrackInfoLoadedListener and TrackInfoErrorRunnable keep the activity in a field with the same name. The name repeats the class name and is noisy, so I am renaming it to owner in all four classes together, which keeps them consistent.

This is a rename only, and behaviour must stay identical. The -3/-1 condition, the order of resetTrackInfo before the error runnable, and the ordering differences between the fallback and loaded paths all stay as they are. The field keeps its visibility in each class. That means package-private in this listener and TrackInfoLoadedListener, and private in the two runnables. Anything else in the package that reads audio_112063 directly would break, so I still need to search for other references. No new test is needed beyond checking that the project compiles and the existing track-info flows behave the same.